The forward-message picker listens for the "GroupChat.MSG" and "GroupChat.SHIELD" broadcasts, but any app on the device can send them and trigger its reaction. Only senders holding the app's chat broadcast permission should reach it, matching the other chat screens.

Right now ForwardMessageActivity registers its exitPick receiver with a plain registerReceiver call for the two group actions. With no sender permission attached, the receiver accepts the broadcast from any sender, and exitPick probably acts on it by leaving or updating the picker. ChatclFragment already defines chatPermission, a signature permission declared in the manifest. Its comment now says it only guards the receivers that ask for it, so each registration has to opt in. I am doing the same thing to the receivers in the group, admin and main activities.

I use the four-argument registerReceiver overload with chatPermission and a null scheduler. A null scheduler keeps delivery on the main thread, so exitPick's callbacks run where they did before. Whatever sends these actions inside the app has to hold the permission itself, and that still needs a look. A test should check that an in-app broadcast still reaches the picker and that one from an app without the permission does not.